The framework's JSON helper class is named Json_Util, with an underscore that breaks the camel-case naming used by the other framework utilities such as AppUtil and LogUtils. Give the class a conventional camel-case name and keep every caller, including HomeActivity, compiling and behaving as before.

HomeActivity imports Json_Util from the framework's json package. In the advertisement request's onSuccess callback it calls jsonToMap and jsonToBean with Advertisement.class on responseInfo.result, and then enters a try block. The only problem is the class name. Its underscore does not match AppUtil or LogUtils. The new class, JsonUtil, keeps the same static methods with the same signatures: jsonToMap(String) and jsonToBean(String, Class). Both delegate to org.nutz.json.Json. So the callers only need the import and the class qualifier changed, and their arguments stay as they are.

I rename instead of adding a deprecated Json_Util alias. Keeping two names would leave the inconsistency in place. Other callers of Json_Util across the project probably need the same change, so I still need to search for them. The return values in this callback are ignored, so behaviour here does not change. A quick test should confirm that JsonUtil.jsonToBean still parses an Advertisement payload the same way as before.